The now-playing tests have three weak spots. Moving to the next widget page without the header's button relies on touch events built by hand in the test, when the shared test device should offer that gesture so every test and the step runner can use it. The album screen test checks the track titles but never the rating bar, so a wrong rating would go unnoticed. The history test assumes exactly one song arrives while it waits, so it fails on a slow machine where more arrive. Swipes should be shared, ratings checked, and history tolerant.

Today `nextPage` first tries the header's next button. If that button is not showing, it builds a swipe itself: it takes `SystemClock.uptimeMillis()`, computes points from the pager's own width and height, and sends a down, ten moves 50 ms apart and an up straight to the `ViewPager` with `dispatchTouchEvent`. That duplicates gesture code the test `Device` should own. It also skips the window and never recycles the events. `Device.tap` already finds a view in the top window and dispatches through the root at the view's window location. Turning that into a general down, move, up gesture, with tap as the zero-distance case, lets `nextPage` ask for a swipe on `widget_frame` from 0.9 to 0.1 of its width at half its height. The existing wait on the label and on `getScrollX()` matching the current page stays as it is. The `SystemClock` and `MotionEvent` imports then become unused here.

On the album screen the test waits for the last track title and checks the first, but says nothing about the rating. I want to compare the `RatingBar` found as `widgetLib_albumViewHolder_ratingBar` to the album's `rating` from `album/al-103.json`, parsed as a float and halved, with zero tolerance. The halving probably reflects a ten-point source value shown on a five-star bar. That mapping is what the assertion pins down, so a rounding or scaling mistake would fail it.

The history check compares `before.subList(0, after.size() - 1)` with `after.subList(1, after.size())`. That only holds when exactly one new song lands on top. If two or more arrive while the test waits, the old list is shifted further down and the assertion fails spuriously. The more honest claim is that the previous list sits, unchanged, at the bottom of the new one: `before` equals the last `before.size()` entries of `after`. The check that the newest sent title is first stays.

One edge case needs a look. If the history list is capped, old entries can drop off the end, and the tail comparison would then break. I should check whether such a cap exists before relying on this.